Composable content lambdas across the UI are wrapped through helpers on ComposeLambdas, under the names rememberState and rememberLambda. Those names suggest state holders, or they give two names for the same job. Call sites should use one clearly named wrapper for creating remembered composable lambdas. Readers can then tell at a glance that the argument is slot content, not state.

In SettingsLambda, two call sites wrap content in ComposeLambdas.rememberState with a key, a content object and the composer. One passes a SwitchLambda2 into PanelSurface.Panel, and the other passes an OptionListContent into PanelSurface.ToggleSurface. CloudBackupContent does the same thing but calls ComposeLambdas.rememberLambda. So one operation goes by two names, and "rememberState" misleads readers. I am repointing every site to ComposableLambdaImpl.rememberComposableLambda, which names what it returns. That fits the typed parameter in CommonComposables.ContentCard, which moves from the unclear ea1 to ComposableLambdaImpl. Keeping an alias on ComposeLambdas would leave two spellings alive, so I update callers directly instead.

The integer keys, the content objects, the composer argument and the $changed masks such as 196608 and 1572912 all stay exactly as they are. Each key has to keep identifying its group, or recomposition identity would shift. Other files use the old helpers too, so I still need to search the whole project for leftover rememberState and rememberLambda calls. After that I can decide whether ComposeLambdas can drop them. A test should check that the settings panel and toggle surface still render their content and recompose as before.